The view models in the qiaokao viewmodel package, DigitalBookViewModel2 among them, refer to their LiveData holder and their Rx calls by short names whose meaning is unclear (d0_2, D5, r). This makes the code hard to read and tie to the standard AndroidX LiveData and RxJava APIs. They should use the usual MutableLiveData, subscribe and setValue names, with the same loading and error behaviour as today.

DigitalBookViewModel2 now declares digitalBook as a d0_2 imported from androidx.lifecycle. It subscribes to the DigitalBookRequest observable through D5 and publishes the result with r. From how they are used, these appear to be the LiveData holder, subscribe and the value setter. I switch to MutableLiveData, subscribe and setValue. I pick setValue, not postValue, because the stream comes through subscribeOnIoObserveMain. That name suggests the result arrives on the main thread, so a synchronous set probably matches what r does now.

Nothing else in the method changes. When digitalType is 4, the response is still adjusted, guarded by the null check on rspDigitalBook. A false result still goes to postError. The same rename has to be made in the sibling view models (DigitalBookViewModel, VolumeViewModel, ModelInfoViewModel, ModuleListViewModel, TypeViewModel). ModuleListViewModel also replaces its map and consumer types with the RxJava Function and Consumer.

A test should check three things: that digitalBook receives the adjusted book when the type is 4, that it receives the book as returned for other types, and that a failed result calls postError and leaves digitalBook untouched.